The locale utility class in the latin utils package has a meaningless one-letter name, `w`, with methods like `a` and `c`. Callers such as the auto-correct settings screen cannot tell what they invoke. The class and its methods should get descriptive names so the settings code reads clearly and is easier to maintain.

The auto-correct settings fragment builds one list preference per dictionary entry. It sets the title from `info.getDisplayName()` and gets the summary from `w.a(getContext(), info.getLocale())`. From how it is used here, that call probably turns a locale string into a human-readable subtype display name. The name `w.a` says none of this. The class is renamed, and its `a` method becomes `getSubtypeLocaleDisplayName`, so this fragment only needs the import and that one call updated. The arguments and the behaviour stay as they are.

I am renaming rather than wrapping the old class, because keeping a cryptic alias would only spread it further. The same class is used in the language chooser and the subtype manager, where `c` becomes `createExtraValue`. Any remaining reference to `w` across the project still needs a search, since the build breaks on a stale one. No logic changes, so a test only needs to confirm the summary text for a given locale matches what it was before.